The WatchNextResponseParser constructor and its selectPushSupplier helper take the track and legacy mergers as the project-local Provider3 type. Callers that already hold standard javax.inject Provider instances cannot pass them directly. These parameters should accept the standard provider type, in line with the rest of the codebase moving away from Provider3.

Right now WatchNextResponseParser takes trackMerger and legacyMerger as Provider3, and it passes them into the static selectPushSupplier. That helper has to be static because it runs before the super constructor call. It reads FeatureFlags6.baseValue to choose a PushTaskSupplier. The queue is resolved once at construction from whichever merger is chosen. Other classes in this migration are moving their Provider3 fields and parameters to javax.inject.Provider. Examples are HttpPingService, ActionDelegate, EventDispatcher3 and AttestationHandler, and DependencyProvider now extends Provider. Keeping Provider3 here would leave a mismatch with callers that build these arguments.

The change is narrow. I add the javax.inject.Provider import and retype the two constructor parameters and the two helper parameters. The flag selection and the once-at-construction resolution logic stay untouched. Wherever a merger is resolved, the call probably needs to match Provider's get(), which still needs a look. Any Dagger or factory code that constructs this parser also needs checking. A test should confirm that each flag path still resolves the queue from the expected merger.